The Robolectric tests keep repeating the same boilerplate. Signing in a test user means calling the account service with a hard-coded password. Following a started intent means checking by hand that the manifest resolves it to the expected activity, then building that activity. Reading a label means casting to TextView and calling toString. Each test class has its own copy of these steps, and some keep a private helper for them. Maintainers want one shared way to do each step, so the tests read as user journeys and stay consistent.

EditProfileTest signs in by calling ArtisansApplication.getAccountService().signin with a phone number and "123456", then waits for user info. It checks that the edit intent resolves to EditProfileActivity through the package manager and builds that activity with Robolectric. It reads the profile name and sex through TextView casts. SettingsTest, AccountsTest and CityListTest each do the same things their own way. AccountsTest has private open and text helpers, CityListTest has its own open, and SettingsTest signs in and then polls isSignedin.

I'll put these on TestServer, which the tests already share for waitFor and the stub server. signIn takes only the phone number, so the shared password and the wait for a completed sign-in live in one place. The open helper takes the activity class and the intent, asserts that the intent resolves to that class as the manifest routes it, and returns the set-up activity. The text helper returns a view's text as a string. One generic helper is better than keeping the per-class helpers, because CityListTest's open is fixed to one activity and the others are private copies. EditProfileTest no longer needs its Intent import. The other classes drop their unused TextView or RuntimeEnvironment imports and their local helpers.

One edge case: CityListTest's helper copied the intent before building the activity. The shared open should behave the same way for that test, so that check still needs a look. EditProfileTest keeps its own wait for user info after signIn, since it depends on the profile fetch and not just the sign-in. The tests stay the check themselves: each must still assert the manifest routing, and each must still see the same texts as before.